The message factory in the chat API layer no longer fits the rest of the chat code. It returns the old chat-message type, while callers such as the channel presenter now work with the newer message model. It also still uses the project's own null-check and string-join helpers, while the surrounding code has moved to Kotlin's standard runtime helpers. Please bring the factory in line so it builds and hands callers the message type they expect. Its behaviour should stay as it is: same null checks, same per-type dispatch, and the same log-and-drop handling of unsupported types.

Today `MessageFactory` takes five creators in its constructor and null-checks each one by name through `Intrinsics.h`, imported from the project's own internal package. `createMessage` null-checks `info`, `message` and `mentions` and passes `callRoom`, `fileFragment` and `body` through unchecked. It resolves a `MessageType` from `message.getType()`, dispatches per type, and otherwise logs "Unsupported type of message: " joined with the message via `Intrinsics.n`, then returns null. The declared return type is `ChatMessage`. The channel presenter now imports `Message2` under the alias `ChatMessage`, and other chat code uses `kotlin.jvm.internal.Intrinsics`. That means this factory is the odd one out on both the return type and the helper class.

The fix is to move to `kotlin.jvm.internal.Intrinsics` and use its named methods. `checkNotNullParameter` replaces `h` and `stringPlus` replaces `n`, and the return type becomes `Message2`. I could keep the internal helper and add a thin shim, but other Java files in the project already call Kotlin's runtime directly, for example `checkNotNullParameter` in the attendees view model. Following that pattern is simpler than keeping two helper classes. The names stay the same at every call site, so any exception message should still name the same parameter. `stringPlus` joins the prefix with the message's string form, so the log line should read as it did before. That assumes the old `n` also did a plain join, and I still need to confirm that.

The dispatch, the null return for unknown types, and the comment about new `MessageType` constants being logged and dropped all stay as they are. I am not adding checks for `callRoom`, `fileFragment` or `body`; the doc comment says they pass through unchecked, and only specific branches read them. I should confirm that every creator the switch calls now returns something assignable to `Message2`. If any still returns the old type, the branch will not compile. I also need to check that every caller of `createMessage` expects `Message2` or an alias of it.

Tests should cover four things. A null `info`, `message`, `mentions` or creator should throw with the parameter's name in the message. A message with an unknown type name should return null and log the "Unsupported type of message: " prefix followed by the message. Each known type should reach its matching creator. The video branch should be the one that receives `callRoom`, and the regular branch the one that receives `fileFragment`.